The end-date picker builds its day list for the month after the start month from the start day, not from the actual latest allowed date. When those two days differ, the list offers days past the allowed end or leaves out valid ones. The initial selection is already taken from the latest allowed date, so it can also fall outside the list. This affects the December year-crossing case and the ordinary next-month case. The picker should offer exactly the days up to the real latest allowed date. It should treat a December start as crossing the year only when that date falls in the following year.

In this picker, `calendar` holds the latest allowed end date. It is built from `MainUtils.getTime(nextMonth)` scaled to milliseconds. The December branch is chosen on `start_month == 12` alone. It lists the start year and the next one, January only, and days 1 through `start_day`. The year listener and the month listener do the same thing: any month other than `start_month` gets days 1..`start_day`. Yet `loopStartMinute.setCurrentPosition` already uses `calendar.get(Calendar.DAY_OF_MONTH) - 1`. So the list length and the initial position come from different sources. When the bound's day is larger than `start_day`, the position runs past the list. When it is smaller, the list offers days beyond the bound. This probably happens whenever `nextMonth` lands on a different day number than the start, for example near month ends.

The fix is to use the bound's day of month wherever the later month's day range is built. That covers the December branch's initial list, the year listener's non-start-year branch, and the month listener's non-start-month branch. I also add `calendar.get(Calendar.YEAR) > start_year` to the December condition. Then the year-crossing layout applies only when the bound really is in the next year; otherwise the code takes the other path. `calendar` is already final, so the listeners can read it directly. The start-month ranges stay as they are: they are based on `start_day` and the month length, which is correct for that side. I update the comments so they describe the bound's day instead of `start_day`.

Tests should cover several cases. A December start whose bound is in January should list January 1 up to the bound's day, with the initial position inside that list. The same should hold after switching years back and forth. A mid-year start should list the following month's days up to the bound's day after the month changes. Start days near a month's end are worth checking in particular, because the bound's day is most likely to differ from `start_day` there.